The capital gain tax tests never check gold held for less than the three years it needs to count as long term. A test should confirm that such a holding shows "Short Term" with the right tax and total payment, so the text label and amounts cannot drift.

The tests build the form with the `form` helper and open the result screen with `result`. Existing cases assert amounts such as "13500.000" in `txt_capital_gain_tax_amount`. The gold holding-period rule is not pinned anywhere. The label in `txt_capital_gain_type` is text rather than a number, so a regression could change "Short Term" and nothing would catch it. I am adding one more case with the same helpers instead of a separate harness. I reuse the "Gold", 2021, 0, 1 inputs from `inputChecksShowTheirMessages`, but with "10" as the amount, which probably gives a holding of about one year.

The test should assert three things. The type label should read "Short Term". The tax amount should be "67.500" and the total payment "382.500", both in the three-decimal format the other assertions use. I should check these figures against the activity's current formula before relying on them. The exact three-year boundary still has no test of its own.